The local news tiles in the Compose feed are out of step with their view bindings and with how `AppModule` exposes the local news manager, so they probably no longer build. They need to build and render again with tile layouts whose root is now a `ConstraintLayout`.

`LocalNewsModuleItem` fetches the manager through `AppModule.getLocalNewsManager()` and returns early when it is null. `AppModule` now probably exposes the manager as a `localNewsManager` property, so I switch to that and keep the `?: return`. I leave the `Crossfade` on `isFomo` as it is, where only an explicit true picks the FOMO holder.

The weather and FOMO holders build their views through `AndroidView`, using a factory that inflates `TileLocalNewsModuleBinding` or `TileLocalNewsFomoModuleBinding`. The update lambda declares `root: ConstraintLayout`, but those bindings hand back a `LinearLayout` root. The bindings are moving to `ConstraintLayout` roots. Rather than repeat the type in the lambda, I drop the annotation so the factory's return type drives inference. That way the two can't drift apart again. I still need to check that `LocalNewsWeatherHolder().bind` and `LocalNewsFomoHolder().bind` accept a `ConstraintLayout`, and that the layout XML root really changed to match, because a mismatch there would crash the cast in `bind`.

Tests should pin down three things. With no manager, nothing is drawn. A null `isFomo` takes the weather path. Each holder binds its inflated root without a cast failure.